The rounded-corners transformation misbehaves in two ways. First, when the square target branch runs, the crop uses the source height for both sides, even when the image is narrower than it is tall. Second, every call scales the stored corner radii in place, so the same transformation applied to several images gets larger corners each time. Square crops should fit inside the image, and radii should stay the same across uses.

In the square-target branch, transform sets i4 to bitmap.getHeight() and copies that into i3, so the crop is height by height. For a landscape bitmap that is fine. For a portrait one it is not, because when the width is smaller than the height the crop side is larger than the width and runs off the source. Taking Math.min of width and height keeps the square inside the bitmap in both orientations. The scale factor f2 is computed from f, which is i4, divided by i2. So the radius scaling follows the corrected side length automatically.

The other bug comes from this.topLeftRadius, this.bottomLeftRadius, this.topRightRadius and this.bottomRightRadius being multiplied by f2 in place. A Transformation instance is probably reused across many loads, so each call compounds the previous factor, and corners grow with every image. I'll compute four local floats instead and pass those to path.addRoundRect in the same TL, TR, BR, BL order, leaving the fields untouched. I could reset the fields afterwards, but locals are simpler and avoid shared mutable state if calls overlap. A test should run the same instance twice on identical input and expect the same output both times. It should also check that a square target from a bitmap narrower than it is tall gets a square side equal to the width.